Several UI section classes carry unclear or misleading local variable and parameter names, such as a generic loop variable in the meeting participant grouping. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MeetingParticipantListSection, the loop that groups participants into one section item per run of equal state names its loop variable aData. That name says nothing about what it holds, and three of its four uses read as aData.getState(). The logic itself is sound for this purpose. It starts prevState from the first participant. When the state changes, it closes the current run into a MeetingParticipantListSectionItem. It adds the final run after the loop. I only rename the variable to participant, which matches the EventParticipant type and makes the grouping easier to follow. This is a local name, so nothing outside the method depends on it.

I am deliberately leaving the existing null-state caveat alone. It is a separate behavioural question, and mixing it into a rename would blur the review. The same kind of cleanup applies to other sections, including loader parameter names and a copied variable name in GameSection. A test should confirm that the grouping output is unchanged: consecutive states still produce one item each, capitalized.